The series header in PlaylistRowItem looks up its strings by raw integer resource IDs, such as the like/unlike label and the seasons section heading. Nobody can tell which text these numbers mean, and they break silently when resources are renumbered. The lookups should reference named string resources instead.

Right now PlaylistRowItem passes hard-coded integers to k4.l_2.K. For the like toggle it picks 2131493019 or 2131492876 based on isLiked, and the seasons SectionLabel uses 2131493165. Those literals only stay correct as long as the generated resource table keeps the same numbering. When a string is added or removed, the wrong text can appear and nothing fails at build time. The file also never imports the app's R class.

The fix is to import com.ixvolix.app.R and use R.string.favorites_remove and R.string.favorites_add in the isLiked ternary, and R.string.series_seasons for the label. I'm making the same swap in the other screens that use raw IDs so they're all consistent. Behavior should stay the same. The ternary keeps its order and the icon branch is untouched. I still need to check that each name points to the string the old number resolved to. A test should check that the label reads the "add" text when isLiked is false and the "remove" text when it is true, and that the seasons heading still renders.